The reaction and social-action handlers in the homework statistics screen switch on bare integers: 1 for likes, 2 for comments, 3 for viewers, 4 for opening the correction screen. Nothing in the code says what these numbers mean except nearby comments. Other activities send and receive the same action codes. This handler should name those codes the same shared way, so a reader can see each branch's intent. Behavior must not change.

Right now the `switch (reactionType)` in SolutionStatusOfHomeworkStatisticsActivity uses literal cases 1 through 4. Cases 1, 2 and 3 open the likes, comments and viewers bottom sheets. Case 4 builds a bundle with the "submission" key for TeacherCorrectionActivity. Only the comment above the switch says what each number means, and the same numbers are hard-coded in other activities: AssignedWorksMasterActivity, TeacherDiariesActivity, TeacherMeetingsActivity and the supervisors generalizations screen. Those activities are moving to the shared `SocialInteractiveTypeDef` constants in basemodel's enums package, so I import that class here and replace each literal with LIKES, COMMENTS, VIEWRS and SOLVED. The misspelled VIEWRS is the name the class already uses, so I match it rather than rename it here. I am not adding a local set of constants or an enum. Java switch cases need compile-time constants, and one shared definition keeps the emitting side and the handling side in step.

The key assumption is that these constants are `static final int` values equal to 1, 2, 3 and 4. The other files map them the same way, and those mappings suggest it, but I should confirm it in the class itself. If any value differed, the branches would silently change, or the switch would fail to compile if two cases collided. The branch bodies, fragment tags and bundle key stay exactly as they are. A small test should send each code to the handler and check that the matching sheet or activity starts. It should also check that an unknown code does nothing.